When a storyline stage is completed, or when its rewards are replayed, the dialogue that gets queued is the value of the stage's maximum level. A level cap is not a dialogue id, so the wrong dialogue plays or none does. Completing a stage should queue its on-complete story dialogue.

Right now StorylineProgress takes steps that are not yet in rewardedSteps and checks getMaximumLevel() against 0. It records the step and passes that same number to the sequencer's enqueue. The class comment describes this as tracking "maximum levels". The field it reads is a level cap, not a dialogue identifier. So the sequencer gets an id unrelated to the stage's closing dialogue. StorylinePage.claimReplayRewards has the same mix-up in its last step. I'm switching both call sites to getOnCompleteStoryDialogueId() and updating both comments to match. I'm leaving the guards alone: a value of 0 still means nothing plays. rewardedSteps still limits the enqueue to once per step per instance. The replay path still requires QuestChecks.isAvailable.

A test should complete a step whose on-complete dialogue id is nonzero and whose maximum level is different. It should assert that the sequencer receives the dialogue id, and receives it only once if the progress walk runs again. A second case should check that an on-complete id of 0 queues nothing, whatever the maximum level is.